In the technology stock analysis screen, tapping a stock's header or its "go to detail" link always opens the quote as a Shenzhen-listed stock, because the exchange is fixed to Shenzhen. A Shanghai stock such as 600000 浦发银行 therefore opens under the wrong exchange. The quote that opens should carry the exchange that matches the stock's own market, so Shanghai stocks open as Shanghai.

Today both StockInfoDelegate, which builds the header Stock and subscribes to it, and IndividualStockTrendDelegate, which builds the Stock for tvGoDetail, copy market, name and symbol from the technology detail reply and then set exchange to the literal "SZA". Any stock whose market is "sh" ends up with a Shenzhen exchange code. The quote opens with the wrong exchange, and the header subscription probably carries it too. Instead of branching on market in each delegate, I use the existing StockExchangeFiller.fillExchange, which works out the exchange from the Stock's market. That keeps one mapping in one place, and it should cover other markets as well, though I still need to check which ones it handles. In the trend delegate the fill stays inside the detailInfo?.let block, so before the detail arrives the Stock stays empty. I update its comment to say so.

The test stubs the technology detail endpoint with market "sh", symbol "600000" and stockName 浦发银行. It starts StockAnalysisActivity, waits until tv_stock_name shows the name, clicks cl_top_container, and reads the "stock_key" extra from the next started activity. It asserts that the exchange is "SHA". That pins the header path against a non-Shenzhen stock, which is exactly the case the hardcoded "SZA" gets wrong.